When a user requests a scan's paragraph list or tries to export its watchword or whitelist occurrences as CSV, and the scan ID doesn't exist or belongs to another user, the request fails with a server error. It should instead show the existing "scan not found" results page, as users expect a clear message rather than a crash.

In showParagraphList and the two CSV export handlers, the controller calls scanService.getScanByIdAndUser and then uses the result right away: it calls scan.getParagraphChunk(chunk) in one, and scan.getTitle() in the log statements of the others. That lookup probably returns null when no scan matches the ID for the current user, so these paths throw a NullPointerException. The fix is to check for null right after the lookup and return the "results/scannotfound" view before anything touches the scan. Because the export methods return ModelAndView and showParagraphList returns a view name String, each return has to match its method's type. I'm keeping this as a local guard in each handler, not changing the service to throw, because other callers may rely on the null contract, and that still needs a look.

A non-numeric ID in showParagraphList still fails in Long.parseLong, which this doesn't address. Tests should request each endpoint with an ID owned by a different user and with a missing ID, then assert that the scannotfound view is returned and nothing is logged or exported.